The code spells out fully qualified class names inline, such as android.view.Gravity in the chat message adapter, instead of importing them. This clutters the code and clashes with the rest of the project's style. Those references should read as short names backed by imports, with no change in behaviour.

In ChatMessagesAdapter, the message text view's alignment is set with android.view.Gravity.RIGHT or android.view.Gravity.LEFT, depending on whether the message was sent. Every other android.view class the file uses (LayoutInflater, View, ViewGroup) comes in through an import, so this inline qualifier stands out. The same pattern turns up in other classes: the Base64 call in the picture task, ApiOperationCallback in FriendInfo, and the AlertDialog, DialogInterface, Intent, Settings and fully qualified R references in the GPS dialog helper. I'm cleaning these up together.

The fix is to import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT directly. The condition on sent and the constants stay the same, so nothing at runtime changes. The only risk is a name clash with another class called Gravity already imported in the file, and the existing imports don't show one. No new test is needed beyond confirming the build succeeds and sent messages still align right while received ones align left.